The Edit Profile screen has several validation and lifecycle bugs. A nickname of exactly 20 characters or a full name of exactly 50 is rejected, though the error messages promise those maximums. Empty province or city selections are never caught. The computed age is off by a month for loaded profiles, because birth months are handled inconsistently. Tapping retry after a failed load can crash, or can leave duplicate text watchers and observers that fire twice. Each of these should behave as a user expects. The limits should match the messages, missing locations should be refused, ages should be correct, and retry should be safe.

I'll start with the birth month, because it spans two files. The loaded profile stores birthMonth one-based. DateChangeListener stores the picker's zero-based monthOfYear, even though it builds the display text with monthOfYear + 1. updateAge passes birthMonth straight into Calendar.set, which expects a zero-based month. So a freshly loaded profile computes age a month late, while a picked date happens to come out right. The fallback when birthMonth is 0 uses Calendar.MONTH raw, which is zero-based, so it disagrees with the stored convention as well. I'm making one-based the single convention for the field. The listener will store monthOfYear + 1, the fallback will add 1, and updateAge will subtract 1 when it builds the Calendar. Where month is handed to the DatePicker for its initial value, I still need to check that it converts to zero-based. It probably already has to, since loaded profiles are one-based. A test should load a known birth date and assert the age, then pick a date and assert that birthMonth and the age agree.

The length checks are plain off-by-one errors. The nickname branch rejects anything over 19, but it shows label_nickname_max_20_chars. The full-name branch rejects over 49 and shows label_fullname_max_50_chars. Since the resource names and the user-facing messages state 20 and 50, the thresholds should be above 20 and above 50. I'll update the comments to describe the accepted ranges of 3 to 20 and 3 to 50. Tests should accept exactly 20 and 50 characters and reject 21 and 51.

The province and city checks call toString().isEmpty() on an Int. That string always has at least one character, so those branches never fire. An unset id is presumably 0, given how the other fields default. Comparing against 0 therefore restores the "Provinsi tidak boleh kosong" and "Kota tidak boleh kosong" toasts. It's worth confirming that no real province or city uses id 0.

Retry is the lifecycle problem. The retry action reruns initViews, and initViews calls registerForActivityResult every time. The existing comment already warns that this throws IllegalStateException once the fragment has reached STARTED, which is exactly when a user taps retry. I'll register only if resultPosition is not yet initialized, setting resultIndustry in the same block. I considered moving the registration into an earlier lifecycle callback, but guarding it keeps the change local. The same rerun also adds a second JobTitleWatcher and a second IndustryWatcher to the same EditTexts. I'll remember which binding.root the watchers were attached to and skip re-adding them for the same view. A rebuilt view gets a new root and still receives fresh watchers. The click listeners use setOnClickListener, so they are replaced rather than stacked and need no guard.

The observers carry a related risk. The comment says viewLifecycleOwner prevents duplicates, but that only holds across view rebuilds. A retry within the same view observes profileLiveData, updateProfileLiveData and updatePictureLiveData again with the same owner and new observer instances, which adds extra observers. Removing observers for viewLifecycleOwner on those three before observing fixes this. The comment still reads as accurate for the rebuild case.

For tests beyond the boundaries above, I'd trigger retry twice in a fragment scenario. It should not crash, a single text change should invoke each watcher once, and one profile emission should reach ProfileDataObserver once. I'd also check that recreating the view still wires up both watchers.